When a video is played from a details page and then closed, opening that page again starts over. It plays the first episode at the default quality from the beginning. The player should remember the episode, the chosen quality and the position, and pick up there next time. Today the player-side record keeping can only report a record that it builds itself from a long list of loose values. Callers that already hold a play record, such as the player activity, have no clean way to save or look one up.

Today PlayerRecordManager wraps a RecordManager. Its saveRecord takes sixteen separate arguments: movie name, reid, rid, channel type, show channel id, resource type, current duration, gcid, definition, cid, bdType, the p2s URL, isLeading, subtaskId, ver and isVip. It packs these into PlayRecordPo.newInstance and stamps the record with System.currentTimeMillis() at report time. notifyMovieTiming asks findPlayRecordBySub(reid, rid) for the record and posts only when a record exists and its movietiming is not negative. The player activity is growing resume support: a seek bar, quality selection and prev/next. It will want to build a PlayRecordPo itself, and threading sixteen positional values through is fragile and easy to misorder.

I plan to switch the backing object to RecordPresenter and have saveRecord take a ready PlayRecordPo and pass it straight to reportPlayRecord. Lookup becomes findPlayRecord(reid, rid). I would rather do this than add yet another overload, because the caller already knows every field. One consequence is that the report-time timestamp is no longer set here. Whoever builds the record, probably the activity, has to stamp the time, and I need to check that it does. I also need to confirm that RecordPresenter exposes reportPlayRecord and findPlayRecord with these signatures and that findPlayRecord still returns null when nothing matches. The null and negative-movietiming guard in notifyMovieTiming stays as it is.

Any other callers of the old saveRecord have to move to the new form. The test should open a details page, play, advance to the next episode, choose 高清 and let playback run. It then reopens the page and checks that the same episode and quality stream plays from at least the left-off position.